The native ad setup in MainActivity checks its ad id, frame and progress bar for null through calls on an unclear class, c6.e_2.e. Readers cannot tell what those calls do. The checks should use the standard, named Kotlin helpers, with the same behaviour.

Right now the native ad block checks adName, nativeFrame and adProgressBar with c6.e_2.e, passing the parameter labels "adId", "frameLayout" and "pbNative". Only the comment above them explains that they reject nulls before any request is built. The same opaque helper turns up elsewhere. JobCancellationException uses c6.e_2.a for equality and c6.e_2.b for a null check. The lifecycle adapter relies on unclear androidx names. So this is a project-wide naming cleanup, not a local fix. I map e to Intrinsics.checkNotNullParameter, a to areEqual and b to checkNotNull. Wrapping the checks in a local helper would only add another indirection.

I keep the label strings unchanged, since they probably end up in the exception message. I also need the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib is probably already on the classpath, but that needs a look. A test should confirm that a null frame or progress bar still throws before any ad request is built, and that valid inputs pass through unchanged.